The international departure-time picker can report the wrong leg. When the outbound (DEP) and return (ARR) pickers are both created, whichever was created last decides the type for every picker. Tapping a time in the outbound picker then reports ARR, and its title can be wrong as well. This can also break after the fragment is recreated. Each picker should always show its own title and report the leg it was opened for.

At the moment the leg type is held in a static field, mType, on ModalSelectionDepartureTimeJpIntFragment. newInstance writes that field, and both getTitleResId and onItemClick in the LayoutSetting read it. Because every instance shares the one field, creating the ARR picker after the DEP picker makes the DEP picker report ARR and show the ARR title. The static is also the only place the type is kept. After the process is killed and the fragment is restored, the value is probably null, and getTitleResId would then fail when it calls mType.titleResId. The fix is to put the type into the arguments Bundle that newInstance already builds through createBaseArguments. Arguments belong to each instance and the framework keeps them across recreation, so this covers both problems. An instance field set in newInstance would fix the sharing but would still lose the value on restore, so the Bundle is the better choice.

I'll store the type with putSerializable, since Type is an enum. A small private getType() will read it back and cast it, and both callbacks will use it. The key gets a class-qualified name so it cannot clash with anything the base class puts in the arguments. The class comment and the comment in getTitleResId need updating to describe per-instance storage. The test should create a DEP picker, then create an ARR picker, then trigger onItemClick on the first one and check that it reports DEP.